Callers of the record store cannot fetch a record by name and language and get a new one stored when none exists. They also lack a single entry point to load a settings' record directory, or a whole directory of record files under a chosen language. Each caller repeats this plumbing by hand.

Today the store offers putRecord, which keys records by the upper-cased key and returns the record it was given, and presumably a findRecord lookup. Anyone who wants a record that may not exist yet has to look it up, build a FormRecord from name and language, and put it themselves. I want a get-or-create that reuses findRecord and falls back to putRecord, so the new record is stored under the same upper-cased key and is the instance returned. I still need to check that findRecord matches keys case-insensitively, or a second call could create a duplicate. I also want attach(AppSettings), which simply delegates to the existing loadRecord, and a directory loader. The loader walks DirectoryPaths.listFiles over the directory with fallbackFormatter and the kind-check flag, and passes each file to loadFile with the given language.

The loader takes an author argument but does not use it yet, so callers passing it get no effect. I reuse the existing helpers rather than writing new file scanning, so filtering behaves the same as elsewhere. Tests should confirm that get-or-create returns the same instance on repeated calls and that names differing only in case resolve to one record. They should also check that every listed file in a directory is loaded with the supplied language.